The shipment card's text buttons have nothing to draw. Edit, cancel and the direct-order button each need content, and the shared icon set offers none for them. The card should show "修改发货" on edit, "撤销发货" on cancel and "查看代发单与付款" on the direct-order button, using the same labels the app uses for these actions elsewhere. The content should also stay stable across recompositions.

IconSet hands out shared visuals such as syncIcon and walletIcon, but it has nothing for the shipment card renderer's text-button contents, so the card cannot fill those slots. ActionItemContent2 with kind 2 already draws "修改发货", and probably nothing else builds that kind, so I wrap it for edit. Cancel and direct-order have no ready-made lambda. For those I write a small buttonLabel helper that draws a single TextComposable.text of the label. It follows the usual restart pattern: run the body when shouldExecute(flags and 1, (flags and 17) != 16) allows, otherwise skipToGroupEnd, and return UnitValue. It does not build a richer row, since the labels are all the app draws for these actions.

Each wrapper is a private val ComposableLambdaImpl, so every accessor returns the same instance. Its key comes from a fixed string's hashCode. Any constant number would do, but it must not change between calls. I expose them as editIcon, cancelIcon and deleteIcon, returning ComposableLambdaImpl. That matches SaleComposablesKt, which now takes ComposableLambdaImpl rather than ComposableLambda. It is unclear why the direct-order button is reached through deleteIcon; the name presumably follows what the renderer calls, which I still need to confirm. Tests should check that repeated calls return identical instances, that each button renders its exact label, and that the skip branch draws nothing.